The action invoker no longer matches the adapters, fragments, presenters and view models it drives. Those classes have renamed or reshaped members: view-type accessors, add-item calls, list holders, banner sources, spinner listeners and the MGID holder. The invoker still uses the old members, so it cannot build or run against them. The invoker should work with the current API of each collaborator and keep every existing behaviour. That includes the empty-page handling, clearing old tab results before new ones arrive, banner placement, and adding the MGID row before its view exists.

The invoker is one dispatcher keyed on an integer kind. Each branch casts target and argument to a concrete class and calls into it. That makes it tightly coupled to member names in many classes. Several of those classes now expose different members. For example, BaseFeedAdapter has cachedMgidHolder and a new mgidRequested flag. NewsListAdapter now has newsListHeaderViewType and newsListViewType. InstrumentListAdapter gains allLoaded. Branches still naming mgidHolder, addListItem, instrumentListViewType or listHolder.adapter point at members that probably no longer exist. The fix is to bring each branch in line without changing what it does.

Most branches only need a name swapped. The instrument list branch reads the view type through getInstrumentListViewType(). The tab news and news list branches call addItem in place of addListItem, keeping the item count as the second argument. The tab news view type comes from getCustomViewType(). The home branch goes through the presenter's pushHelper and uses its viewTypeFocusNews. The chart holder gets the adapter's listener in place of chartOptions. The spinner holder takes startSpinnerListener and endSpinnerListener. The MGID branch uses mgidType and stores the holder in cachedMgidHolder. It still sets mgidRequested, now backed by the new field on BaseFeedAdapter. I am keeping these as direct replacements and not adding a compatibility layer on the collaborators. Old aliases would only leave two names for one member.

The tab instrument branch changes in more than names. The list now sits behind getAdapter().getDelegate(), and removeType becomes removeItemsOfType. The results are typed as InstrumentGroupWrapper, not Instrument. They are handed over with submitInstrumentList instead of setData. The two overview banners now come from exchangeRateViewModel. Each gets the fragment's qualified value in its crypto field instead of a page name. The ordering must stay as it is. Any earlier TabInstrumentList and any NoDataMessage are removed first, then the new results are submitted. The lookups still compare javaClass exactly, so subclasses are not matched. A NoSuchElementException still just means nothing needs removing. The unchecked cast of the argument trusts its producer. I will confirm that whatever fills that Ref now puts grouped wrappers in it.

In the analyses branch, the "Kryptowährungen" header takes its banner from adManagerLazy.value.marketOverviewMrec4Banner, not bannerViewModel.cryptoBanner(). Reading the lazy value forces the ad manager to be created. That is probably fine, because the adapter already holds it for this purpose. The rule that this header does not use up an entry of availableBanners stays as it is.

Other callers need a look. The new members on NewsListFragment (newsType, tabTitles), the now-public tabsViewType on TabsAndNewsAdapter, and InstrumentListAdapter.allLoaded are probably used by branches I am not changing here. I should check that those branches compile against them. I also need to check that the new getStringArray helper is called with a non-null resource name wherever it is used.

Tests should pin down behaviour, not names. An empty first instrument page must still create the list and leave allLoaded unset. A second tab instrument search must leave exactly one TabInstrumentList and no NoDataMessage. Both overview banners should carry the fragment's qualified value. The crypto header should receive the mrec4 banner without shifting the others. The MGID item must remain in the adapter, with mgidRequested true, even if inflating the view throws.